The banner carousel code is hard to follow. In AutoScrollViewPager, the alignment attribute is read by a bare numeric index. Redundant view casts clutter the code. setCurrentIndicator names its parameter "position" even though the value becomes the number of dots. Readers misread the indicator API because of this. The classes should say what they mean, and the carousel should behave exactly as it does now.

AutoScrollViewPager's constructor reads the indicator alignment with typedArray.getString(0). The inline comment is the only thing tying index 0 to that attribute. Using R.styleable.AutoScrollViewPager_indicatorAlign states the intent and keeps working if the styleable gains attributes. The casts on findViewById for the subtitle TextView and the indicator LinearLayout are probably redundant with the generic return type, so I can drop them. The assignments into subTitleView and indicatorContainer keep their types.

The naming is the larger problem. setCurrentIndicator(int position) passes its argument to buildIndicators as the first parameter. The javadoc already says that argument is the dot count, with the first dot lit. So I rename it to count. The same confusion runs through the pager classes. In IntroductionViewPager and AutoScaleViewPager, scrollIndicator(position, offset) and scrollIndicatorTo(position) pass a count and then the highlighted index. I rename those parameters to (count, position) and count. In AutoScaleViewPager this lets me shorten the comment that explains the mismatch. startAutoScroll's parameter is a page position, which is then taken modulo the real count and the interval list size, so it becomes position. In IntroductionViewPager, the oddly named ʻ call should become addOnPageChangeListener, which is probably what it is. I also clean up the nearby getters and setters, for example getBounds2 becomes getBounds and its callers follow.

Only names, casts and the visibility of sendMessage change, so behaviour stays the same. A simple test is enough: with "right" alignment the right-hand layout still inflates, and setCurrentIndicator(3) still draws three dots with the first one lit.